The Weex base activity is hard to read and maintain. Its binding type bound, its disposable field and its local broadcast registration all use unclear short names such as `l3.a_2`, `me.b_2` and `y2.a_2.a(...).b/d`. These say nothing about what they are. I want the class expressed in terms of the real library types and calls it relies on. Then anyone reading or subclassing it can tell what a subclass's binding must be, what the disposable holds, and how the reload receiver is registered and removed.

Today `AbsWeexActivity` bounds its binding parameter by `l3.a_2` and keeps `mDisposable` as `me.b_2`. It registers `mBroadcastReceiver` through `y2.a_2.a(getApplicationContext()).b(...)` and removes it with `.d(...)`. The behaviour is straightforward. The intent filter is the one passed in, or a fresh one when that is null, plus `WXSDKInstance.ACTION_INSTANCE_RELOAD`. Registration happens on the application context, and a default reload listener is installed if none exists. Unregistering runs only when the receiver is non-null. It then nulls the field, and it clears the reload listener either way. None of that needs to change. The problem is that the names hide the meaning.

The binding bound is the view binding type, so `androidx.viewbinding.ViewBinding` goes there. The disposable is the RxJava `io.reactivex.disposables.Disposable`. The receiver calls are `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I am using the real method names rather than keeping the short `b`/`d` calls on the new type, because those would not mean anything to a reader. The `me.b_2` import goes away. I'm fully qualifying the broadcast manager and binding type inline rather than adding imports, to keep the edit local.

Other code uses the same names. `AbsWeexFragment` has the identical pattern, `ChooseImageModule` and `VoicePlugin` hold the same disposable type, and subclasses pass concrete binding types. Their type arguments and `BaseActivity`'s own bound probably have to accept `ViewBinding`, which still needs a look. In the fragment, the receiver calls need the real method names too, not just the new class. A test should confirm three things: a local `ACTION_INSTANCE_RELOAD` broadcast reaches the reload listener after registration, no longer does after `unregisterBroadcastReceiver`, and a second unregister call is harmless.